In the WebActivity page, every link except tel: opens inside the in-app WebView, including links to outside sites. Links to other sites should open in the device's browser. Links to the shop's own site should keep loading in place, so the back key can still walk their history.

Right now shouldOverrideUrlLoading in WebActivity sends tel: URLs to Tools.cellPhone and loads everything else with view.loadUrl. That means any external page ends up running inside our WebView and its interface. The sibling ProductDetailWebActivity is getting the same treatment, so both screens should make the same decision in the same way. I'll compare the host of Config.DOMAIN with the host of the clicked URL. When they match, the WebView loads it as before. Otherwise I start an ACTION_VIEW intent. Matching on the host is simpler than maintaining an allow-list and fits how the app talks to one backend. I also need the Uri and Config imports.

There are edge cases to check. Uri.parse(url).getHost() can be null for schemes like mailto:. Calling equals on the Config host handles that by returning false, so those go to an intent. That intent may throw if no app can handle it, which still needs a look. The tel: check stays first. A test should confirm that a same-host link loads in the WebView and a foreign host fires an ACTION_VIEW intent.